The combatant stats field holding the character's level is called `count`, with accessors `getCount`/`setCount`. The name hides what it is, and readers keep mistaking it for a tally. Rename it everywhere so code reading or changing the level says so plainly.

Today the stats class stores the character level in a field named `count`. Its own doc comment has to explain that it is "the level". It drives `getNextLevel`, which returns count squared times 100, and the level-up loop in `addExperience`. Here in the loader it seeds starting experience as (count − 1)² × 100 when the loaded level is above 1. The name invites confusion with the battle and flee counters that sit next to it.

I'll rename the field, the constructor parameter and the `Combatant` accessors to `characterLevel`. I'm not choosing plain `level`, because `Combatant` already has a `level` that the save header prints as the chapter. Every reader has to follow: this loader, the save-slot label, the stats array written on save, and the drop-gold and item-tier checks in `Combatant`. Other files probably touch it too and still need a check. The behaviour should stay identical. A test should confirm that loading a record with level 3 still yields 400 experience, and that the save values array keeps its order.